ImageLoadFunction's invoke method returns its controller builder as the type d_2, with the unclear name ic.d_2. Readers can't tell that it is Fresco's pipeline Drawee controller builder, and neighbouring mappers are moving to the real library and Kotlin runtime types. The method should state its return type as PipelineDraweeControllerBuilder. Its behaviour must not change, so the code is clear and matches the rest of the image-loading code.

Right now invoke looks up a patch under ValmeDexListBannerComponent's key "4". If a patched result comes back, it casts that to d_2 and returns it. If not, it null-checks the url with Intrinsics.checkNotNullParameter and asks ImageRequestFactory.createResourceController$default for a builder at width 720 with mask 4. Then it calls onMethodExit and returns the builder. The name d_2 says nothing about what it is. The sibling mappers are already switching their ic.d_2 casts to com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder, so I do the same here. I only change the import, the declared return type, the cast on the patched path and the local variable's type.

I keep the patch key "4", the null-check, the 720 width and the default mask exactly as they are. onMethodExit must still run only on the unpatched path. Before relying on this, I still need to confirm that createResourceController$default is declared to return PipelineDraweeControllerBuilder, or the assignment won't compile. The class still implements the raw Function1, so the bridge method needs a look too. A test should check three things: a null url still throws, the default path returns a builder made for that url at width 720, and a patched result is passed through unchanged without onMethodExit.